Sneaker alerts across the app set their height with a bare -2. Nobody reading that can tell it means "wrap content", so it looks like a typo or a negative pixel size. Every such call should name its intent, keeping the alerts sizing exactly as they do now.

In DeleteAccountRunnable the success alert is configured with `setHeight(-2)`. Android uses -2 as the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the alert already wraps its content. The literal just hides that. The same pattern repeats in several other Sneaker call sites, including AddEntryTask, PinChangeTask, SaveAccountEditRunnable, the register/splash/terms activities and AppUtils. PasswordListActivity also passes a bare 16 to `setDisplayOptions`, with a comment saying it means show custom view. Those places should get the same treatment so the style stays consistent.

I'll use the framework constant itself rather than a project-local constant. It carries the same value, so the runtime behaviour doesn't change, and it's the name Android developers will recognise. Each touched file needs the `android.view.ViewGroup` import. This file already has a blank slot after the package line for it. No behavioural test is needed. At most, a check that the alert still wraps its content height is enough.